The team list in the challenge join screen is out of step with the fragment and the Team model it reads from. It still calls accessors those classes no longer offer under those names. Tapping the cross icon next to a team does nothing. The list should build against the current APIs, and the cross should remove the member.

Right now the adapter gets its inflater from fragment.j(). It fills each team row with getUserName(), and it shows the cross only when userId equals team.getUserId(). The fragment itself now uses getActivity(), and its isCurrentUserJoined does the owner check through team.getScore(). So I align the adapter with those same calls: getActivity() for the inflater, getDescription() for the row label, and getScore() for the owner comparison. The name getScore is unclear for an owner id, and I should check the Team model to confirm which field it returns. The cross icon's visibility is already set per row, but no click handler is ever attached, so the cross is dead.

I attach fragment.removeMemberListener once, when the holder is first created. That avoids setting it again on every bind. Because the listener is shared, it has to work out which row was tapped, probably from a tag or the parent view. I still need to check how removeMemberListener is defined in the fragment. A test should confirm that the cross shows only on the current user's row, that tapping it triggers removal, and that recycled rows keep working.